Search has several rough edges that need tests and fixes. The search results page should open already loading the results page, and the searched word should be handed to that page once it finishes loading. When search is opened from a link such as one carrying a keyword, and no recommended word is set yet, submitting an empty box should ask for a word ("请输入搜索关键字") and stay on the middle screen. The search history should list each word once, latest first, so a repeated search moves to the top. Tapping the home screen's search box should open search.

Today the test helper that opens search taps `layout_search` on the main screen. The tap I want to cover is the search box itself, `search_changetv`, so the helper moves there. It also checks that the next started activity really is `SearchActivity` before building it. Without that check, a missing or wrong intent only fails later inside Robolectric's builder, and the message there is much less clear.

For the results page, the web view is currently taken from `WebViewPoolManager.obtain`. For any type with no idle view, that method builds a bare view from `WebViewFactory`, and nothing on it loads the results page up front. I plan to add a SEARCH type whose page is `AppUrls.getSearchResultUrl()`. `obtain` then hands out an idle view if one exists, otherwise a view from `WebViewPreloader` for that page, and failing both a fresh view that starts loading the page with `loadUrlWithState`. The fragment can then push the keyword through `setDataFromNative` once the page has finished. I prefer this to loading the page inside the fragment because the pool already owns view reuse, and the preloader can hand over a warm view. The test reaches the `MTWebView` through the `WebViewWrapper` in `R.id.webViewWrapper`. It asserts that the last loaded URL is exactly the test server's base URL plus `x/search_result.html`. It then fires `onPageFinished` by hand and checks that the latest load contains `setDataFromNative({"keyword":"almond"`. That relies on the shadow counting the JavaScript call as a load, which it probably does for `loadUrl`. If the fragment uses `evaluateJavascript` instead, this needs a look.

History is stored by `SearchRecordStore.save`, which calls `insertOrReplace`. As far as I can tell, that only replaces on the same id, so searching "board" twice probably leaves two rows. `CollectCache.getSearchRecords` uses `loadAll` with no ordering. I will delete any record with the same `KeyWord` before inserting, and read the records ordered by Id descending, so the newest row comes first. A unique index on the keyword column would also remove duplicates. But it needs a schema change and a migration, and on its own it would not move a repeated word to the top.

The empty-submit case has to be handled in `SearchActivity`, in code not covered here. The test sets `SearchActivity.recommend_hint` to empty, as on a fresh start. It opens search through `UrlRouter.build("brimevex://search?keyword=tea")` and submits an empty box. It expects the toast text "请输入搜索关键字" and `SearchMiddleFragment` still shown. The risk is that an empty box falls back to the link's keyword or to a blank search. The test pins down that neither happens.

The history test becomes board, cup, board. After closing and reopening the middle screen, the history flow layout should start with board, then cup, and contain board only once. I only compare the first two entries because the database may hold words from other tests in the same run. The count check still catches a duplicate anywhere in the list.

New imports are needed for `WebView`, `WebViewWrapper`, `UrlRouter`, `ShadowToast`, `Arrays` and `assertEquals`. The old history test name no longer describes what it checks, so I rename it to say the list holds each word once, latest first. The later part of that test, deleting one by one and then all, stays as it is.